The follow-up tests open a lead through a helper that takes a salesperson and a row. Every caller passes the same values, Arjun Mehta and row 0. Its doc comment says only "the Chennai Main Branch salesperson's leads" and never says which lead is opened. A reader has to work out which enquiry the assertions are about, such as the count of two earlier follow-ups. The helper should state plainly which lead it opens and why that lead suits these tests, with no parameters that never vary.

Right now `openLeadOf(String salesperson, int row)` opens the screen, picks "Chennai Main Branch" as the branch, picks the given salesperson, waits for idle and then calls `openLead(row)`. The three tests that use it (`recordedFollowUpIsSavedWithTheLeadAndListedWhenItReopens`, `followUpsAreDeletedButTheLastOneIsKept` and `leadMarkedLostToAModelIsSavedAndLeavesTheListOnRefresh`) all pass "Arjun Mehta" and 0. The parameters suggest that other salespeople or rows are exercised, but none are. Meanwhile the assertions depend on one specific lead. The first test expects two earlier follow-ups and a particular first entry, and the delete test relies on there being more than one follow-up. The comment gives none of this away.

I'm replacing the helper with a parameterless `openFirstLead()` that hard-codes "Arjun Mehta" and row 0. Its comment will name the lead it lands on, ENQ/0002, and say that it has been followed up twice. That ties the fixture to the expectations in one place. I'm keeping the general `openLead(int row)`, because it takes a real row argument and probably has other uses. The branch selection stays exactly as it is. Keeping the parameters and only fixing the comment would leave a signature that suggests flexibility the tests never use.

This is a rename and simplification only, so behaviour stays identical and the same lead opens in all three tests. The assertions stay untouched and act as the check that the right lead is still reached. The ENQ/0002 identity comes from the test data. Before I write it into the comment I should confirm that the first row for Arjun Mehta really is that enquiry.